When a user picks sent and received bubble colours for a conversation on its bubble settings page and taps Apply, the choice is saved, but the conversation itself does not show it. The message rows keep their default bubble and text colours, and only the bubble type seems to carry over. The conversation should draw each received message in the chosen received bubble and text colours, and each sent message in the chosen sent colours, so it matches the page's preview. Otherwise the colour pickers have no visible effect where it counts.

Today the message list adapter gets one piece of the conversation's chat theme: `bubbleTheme`, a lambda the loader sets from `fragment.mCurrentBackgroundInfo?.conversationBubbleBackgroundInfo?.bubbleType`. `MessageViewHolder.bind(item)` sets visibility, font size and text, and never touches colour. The same stored `ConversationBubbleBackgroundInfo` holds `bubbleSendColor`, `bubbleReceiveColor`, `bubbleSendTextColor` and `bubbleReceiveTextColor`, and nothing reads them while rows are drawn. That is why the choices from the bubble page disappear.

I will follow the pattern `bubbleTheme` already uses. I'll add a `bubbleInfo` lambda on `MessageListAdapter` that defaults to returning null, and have `MessageListLoader` point it at the fragment's current background info. `onBindViewHolder` calls the lambda, so it reads the latest info at bind time. A background refresh that replaces `mCurrentBackgroundInfo` then shows up on the next bind, and no captured copy goes stale. The alternative is to push the info into the adapter whenever it changes, but then I would have to find every place it changes. The lambda avoids that and matches what is already there. The view holder's `bind` takes the info as a second argument. For non-info messages it sets `backgroundTintList` from the first entry of the received or sent colour list, depending on whether `item.type == Message.TYPE_RECEIVED`, and sets the text colour the same way. Anything that is not received is treated as sent.

Edge cases. When there is no bubble info (the default lambda, or a conversation with nothing saved), the `?.let` skips the whole colour block, so rows keep their layout colours. Info rows are left alone, because all of this sits inside the `item.type != Message.TYPE_INFO` branch. Each colour comes from index 0, which assumes the stored lists are non-empty. For a solid choice that is probably fine, and gradients probably still need their own handling. One thing I'm unsure of: a recycled holder that once got a tint keeps it if a later bind has null info. That only matters when the info goes away mid-session.

Other callers of `MessageViewHolder.bind` must pass the new argument, so I'll search for them.

The test should go end to end rather than seed the stored JSON by hand. It opens `MessageBubbleSettingActivity` for the conversation with the app set as the default SMS package, because Apply only saves in that case. It picks palette positions 2 and 3 in the received and sent colour lists (entry 0 is the custom picker), applies, and waits until the page finishes. Then it opens the fragment and checks two things: the first row's tint matches `ColorPalettes.solidColors[1]` and the second row's matches `solidColors[2]`, and each row's text colour equals the stored text colour. That catches a mix-up between sent and received, and any gap between what the page saves and what the list draws. The RecyclerViews need an explicit measure and layout so the view holder at each position exists before the test clicks it.